The launch flow in GameLaunchService is full of explicit casts on values that already have their types, such as pair.first, pair.second, out.first and out.second. This noise makes the code harder to read. The same cleanup is wanted across the related share and repository code, so the types come from the generics, with no change in behaviour.

In GameLaunchService, the switchMap passes pair.first cast to String and pair.second cast to GameSession into GameActivity.buildGameIntentsForSession. The later doOnNext casts out.second to Activity and out.first to Intent before calling startActivityForResult with request code 42. These pairs come from combining streams with Pair::new, so their element types are probably already inferred. That makes the casts redundant. They only add clutter and could hide a real type mismatch, because an explicit cast would defer the error to runtime.

I'll drop the casts and let the generics carry the types, rather than adding explicit type witnesses or local variables. If inference fails anywhere, the compiler will flag it. The same pattern appears in ShareService, BooleanValidator, BackgroundShareService, DataRepositoryService's list handlers and StoreItemViewModel, so I'll clean those up together. Behaviour must not change. Existing launch and share tests should pass untouched, and a successful compile is the main check.